Reacting to a feed post from the comment screen is broken. The action that sends the post-like request depends on helpers and types that no longer line up with the comment view model. It casts the view model's use case repository to a concrete implementation, and it goes through an older factory on Resource. The post-like action should work against the view model's own repository and publish loading, success, error and no-internet states the same way the comment-like action does. Existing behaviour must hold: reaction 0 un-likes, any other reaction likes with its own type.

Today the action takes a scope typed as h0_2, which is unclear. It reaches the repository by casting viewModel.likeCommentUseCase.repo to FeedCommentRepoImpl. It wires the flow to the view model through l8_2.E and l8_2.F, whose purpose is unclear from their names but which appear to attach a per-item handler and launch it in viewModelScope. States are built with Resource.factory. The view model is now built around a FeedCommentRepo exposed as repo. The comment-like action in the same package is moving to the same shape, so this file has to follow or it stops fitting what it calls.

I'll take the plain coroutines route. The parameter becomes a CoroutineScope. The repository call goes through viewModel.repo, with no cast. The handler becomes response.onEach { … }.launchIn(viewModel.viewModelScope). Keeping the opaque helpers would leave nobody able to tell what they do. onEach plus launchIn is exactly "run this for each emission, collected in the view model scope", and the sibling action uses the same shape. FlowBuilder now comes from the flows package. The Resource states are built with Resource.success, error, loading and internet directly. The collection still lives in viewModelScope, so it is still cancelled when the view model clears. The passed-in scope stays unused, as before.

The request needs a non-null referenceId, so I assert it with !! inside the resourceFlow block. That means a missing id fails only when the flow is collected, not when the action is built. Whether FlowBuilder.resourceFlow turns that throw into an ERROR resource or lets it escape still needs a look. The reaction mapping stays the same. myPostReactionType of 0 sends liked=false with type "1". Any other value sends liked=true and that value as the type string. Each emission is wrapped in a fresh SingleUseValue and written to likeFeedPostState. A SUCCESS with null data is still reported as an error carrying feedItem and the message. The published item stays the local feedItem rather than the response data.

Other code has to move with this. The view model needs likeFeedPostState as a MutableLiveData of SingleUseValue<Resource<FeedItemDto>>, likeFeedCommentState for the sibling action, and an entry point that launches this action from viewModelScope. The bookmark collector, which moves to kotlinx FlowCollector and commentListState, changes alongside. Any remaining callers of likeCommentUseCase or Resource.factory should probably be checked.

A test should pin down the request fields for reaction 0 and for a non-zero reaction such as 2. It should also pin down the state sequence: loading, then success carrying feedItem when data is present, and error carrying feedItem and the message when data is null or the status is ERROR. It should check that INTERNET yields an internet resource, and that each state arrives wrapped in its own SingleUseValue.